Every armor material in the mod, ultimate armor included, passes its equip sound through an explicit (SoundEvent) cast on a value that already has that type. These casts clutter the registrations. Remove them everywhere without changing any armor stats, textures or the equip sound.

Right now the ultimate material is built through EnumHelper.addArmorMaterial with durability 1024, protection 25 in every slot, enchantability 100 and toughness 5. The sound argument is the lookup SoundEvent.field_187505_a.func_82594_a on "item.armor.equip_generic", wrapped in a (SoundEvent) cast. The same idiom appears in the aqua, amethyst, copper, magma, life, dragon, dark, end and ruby materials. In the life file it uses the fully qualified net.minecraft.util.SoundEvent. The cast looks redundant: the lookup on the SoundEvent registry probably returns SoundEvent already, so the cast changes nothing at compile time or at runtime.

I'll drop the cast in each file and leave the lookup expression and every other argument exactly as it is. I won't introduce a shared helper or constant for the sound, because that touches more than a cleanup needs. The one thing to confirm is that func_82594_a's return type really is SoundEvent rather than a raw or generic value. If it is generic, the call could stop compiling without the cast. A compile plus a check that each armor still equips with the generic sound covers it.